The swipe hint on the portfolio screen highlights the first deal as a selection when it should slide the first row open, so users see the close action revealed. Deal rows should behave as swipeable items, opened by index and redrawn whenever the list resets.

Right now DealsAdapter extends ObservableAdapter and binds each row through a field called helper in getView. PortfolioFragment.showSwipeHint calls adapter.select(0), which probably only marks a selection and does not reveal the row's swipe actions. I want the deals list built on a small swipe-oriented base instead: an abstract BaseAdapter that implements IndexTransformer and holds a public SwipeItemManager created with the adapter. Its reset just calls notifyDataSetChanged, and openItem(index) passes the call to the manager. I'm choosing a dedicated base class over adding an open method to ObservableAdapter, so other adapters that use it stay as they are.

In DealsAdapter the bind call switches from helper to swipeManager.bind(view.itemView, position), and showSwipeHint calls openItem(0). Whatever in DealsAdapter still relies on ObservableAdapter, such as other uses of helper or select, needs a look. A test should check that showing the hint opens the item at index 0 and that a reset redraws every row.